The command window forgets each page's command history when the program exits, so users must retype earlier commands every session. The history of each slot should persist across runs in a per-user location under the home directory and be restored when the command window next opens. If the stored history is missing or unreadable, the window should still start normally with empty histories.

Today CCHistoryRepository holds a static Hashtable of per-slot Vectors. The constructor ignores its Host, and saveHistory and shutdown are empty, so nothing survives the process. Being static, the table is also shared by every repository instance. I'll make the table an instance field. The constructor will try to deserialize it from a file in user.home, and saveHistory will serialize it back. Hashtable and Vector are serializable, so plain object streams are enough. I don't need a text format because only this class reads the file. Any failure, whether the file is missing, a stream is corrupt or the class has changed, is swallowed, and the table stays empty. The window must never fail to open over history. Shutdown drops the reference.

Whoever calls saveHistory before shutdown still needs checking, since shutdown now nulls the table. The class comment should say where the file lives. A test should point user.home at a temporary directory. It should add a command to a slot and save, then check that a new repository returns that command for the same slot. A garbage file should give empty histories and not an exception.